The upload-key lookups for community publish images are reached through the old constants holder, which the team is retiring in favour of one app-wide helper. This mapper should get the GIF and normal upload keys from there, with no change to how tasks are built.

Today UploadItemMapper turns each picked image into a DownloadTask. A case-insensitive ".gif" ending on item.url picks Constants.getCommunityPublishUploadKeyGIF(); any other name picks Constants.getCommunityPublishUploadKey(). Only SUCCESS items then get the url and state copied. The problem is only where the keys come from. Constants is being folded into the AppHelper object, which holds directories, upload keys and version info. The sibling mappers are moving to AppHelper the same way, so keeping this one on Constants would leave a stray dependency on a class that is going away.

I swap the import and the two calls and touch nothing else. The GIF test on url, the choice between the two keys and the SUCCESS handling stay exactly as they are. A test should pin that ".GIF" and ".gif" both map to AppHelper's GIF key, that other names map to the normal key, and that only SUCCESS copies the url. I still need to check that AppHelper returns the same values Constants returned.